Generated CRLs name the wrong issuer: the CRL's issuer is taken from the CA certificate's own issuer, not from its subject. CRLs signed by a CA should name that CA as issuer, so that verifiers can match them to the signing certificate. The generator should also stop relying on the deprecated X509Name class.

In CRLFactory, the X509V2CRLGenerator's issuer is set by building an X509Name from caCert.getIssuerDN().toString(). There are two faults here. First, the issuer DN of the CA certificate names whoever signed the CA, not the CA itself. For a self-signed root the two match, which probably hid the bug, but for an intermediate the CRL carries the parent's name. Second, X509Name is deprecated, and round-tripping a DN through a string can change attribute encoding or ordering.

I'll pass caCert.getSubjectX500Principal() straight to setIssuerDN. The generator accepts an X500Principal, which keeps the encoding intact and drops the X509Name import. A test should create a CA whose subject differs from its issuer and check that the CRL's issuer equals the CA's subject principal. It should also check that the CRL still verifies with the CA's public key.